CacheProvider names things in ways that mislead anyone reading it. The stored r0_2 field is called context, so the memory-cache branch reads it through this.context.m and then declares its own local Context named context. The constructor takes an integer named i that is really the kind selector. The memory share is a bare variable d. The disk-cache branch copies the same object into a local called session. I want the names to say what each value is, so the class reads plainly, with no change in behaviour or in the cache sizes it produces.

Right now the constructor takes (r0_2 builder, int i) and stores them in kind and a field named context. In case 0, the code casts this.context.m to Context and puts it in a local that is also called context. The field and the local share a name but have different types, and that is the confusing part. The fraction of the memory class, 0.2 or 0.15 on low-RAM devices, lives in d. The default branch copies the field into a local named session. The constructor parameter is already named builder, so the field should probably match it.

My plan is to rename the field to builder, the constructor parameter i to kind, d to share, and the local session to builder. The comment that mentions d needs to change to share as well. One alternative is to keep the field as context and rename the local Context instead. But the r0_2 object is not a Context; its m member is what gets cast to one. Naming the field after the type it is passed in as is more honest. Shadowing the field with a local builder in the default branch is harmless, because the local holds exactly this.builder.

Everything else stays as it is. That covers the switch on kind, the memoryClass fallback of 256, maxSize = (int) (share * memoryClass * kilo * kilo), the maxSize > 0 check before the l_2 LRU cache is built, and the shared disk cache guarded by j_2.a. The field is public final, so any code outside the class that reads .context on a CacheProvider would break. I still need to search the project for such reads and update them. The constructor signature keeps its types, so callers are unaffected.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. For kind 0, it should check that the w8.c_2 cache gets the expected maxSize: 53,687,091 for the 20% share with the fallback memory class, and 40,265,318 on a low-RAM device. For any other kind, it should check that two providers return the same disk cache instance.